The settings sheet, like the search screen, search overlay, result items and update dialog, styles its text through local helper types for font weight and sp sizes. These are `Weight` with its bold and medium values, and `TextUnits.sp`. Across the screens the same idea goes by several names: `Weight`, `TextWeight` and `Sizes`. That makes the UI code inconsistent and harder to follow. All of these call sites should use the standard Compose text types directly: `FontWeight` for weight and the Compose `sp` conversion for sizes. The rendered output should stay the same: the same sizes, the same bold and medium choices, and the same highlighting rules.

Right now the settings sheet builds every text element from two local helpers. `TextUnits.sp(n)` gives the packed long for a text size, and `Weight.bold` or `Weight.medium` gives the font weight. These values go into `Texts.text` at the title (20sp bold), the per-pane name and description rows (18sp bold, 13sp), the progress label, the "Look", "Greek" and "Text size" section labels (15sp), the option rows (17sp, bold when chosen and medium otherwise), and the A−/A+ size buttons (18sp). None of this is broken as behaviour. The problem is that these wrappers duplicate what Compose already provides, and they are named differently in each screen: `fonts.Weight` here, `font.Weight` and `units.Sizes` in the search overlay and result items, and `TextWeight` in the search screen.

I want one vocabulary everywhere, so I'll switch to `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.unit.TextUnitKt`. From Java, the Kotlin extension `Int.sp` is reached as `TextUnitKt.getSp(int)`, and the companion constants as `FontWeight.Companion.getBold()` and `getMedium()`. `getSp` returns the same packed long that `TextUnits.sp` returned, so the local variables keep their `long` type. Only the declared weight type of locals such as `nameWeight`, `progressWeight` and `weight` changes, from `Weight` to `FontWeight`. The `Texts.text` parameter in the font-weight position has to accept a `FontWeight`. I should check that signature rather than assume it. If it is still typed to the old wrapper, the call won't compile.

One alternative the code suggests is to keep the local helpers and make them thin delegates to Compose. I prefer not to. That keeps a layer of indirection alive under three different names, and every screen would still import something that isn't Compose. Replacing the call sites outright is mechanical and leaves nothing to keep in sync.

Some things must not move. The `$changed` bitmasks passed to `Texts.text` (199728, 3072, 3078 and so on) and the default masks (131024, 131026, 131058, 131056) depend on which arguments are supplied, not on their types. I'm only swapping the expression that produces the same argument, so those integers stay exactly as they are. Otherwise recomposition skipping would change. The group keys, the remembered actions, and the rule that chooses bold only when `marks.getValue()` equals the option key stay untouched too. A stored marks value that matches none of the three keys still highlights nothing. The `chosen ? bold : medium` ternaries just switch which constants they pick between.

The same substitution has to happen in the other screens: the search screen content, the search overlay, the result item composable, and the update dialog's OK button weight. Once nothing refers to the old `Weight`, `TextWeight`, `TextUnits` and `Sizes` types, they can probably be deleted, but I should search the whole project for remaining references before removing them. The search screen also passes `sp` into a `TextAppearance` constructor, and that needs the same swap.

For tests, a screenshot or semantics check of the settings sheet should confirm that the title still renders at 20sp bold. It should also confirm that the selected look option is bold and unselected ones are medium, and that Greek options are highlighted only when they match the stored marks key. A small unit check that `TextUnitKt.getSp(15)` equals the value the old helper produced would confirm the sizes are unchanged. The main guard is that the project builds with the old helper types no longer referenced anywhere.